The calorie deficit card code does not compile. The remembered states for switching to metric and switching to calories are cast to a bare `MutableState`, which has no type argument. The card should build again and keep its current behavior. That behavior includes the remembered toggles, so settings survive recomposition.

In `showCalorieDeficitCard`, every remembered value is fetched from the composer. If the slot holds `empty`, a new `mutableStateOf` is created and stored; otherwise the existing value is used. The result is then cast to a state type. The automatic-value state is already cast to `MutableState<Any?>`. The metric state and the calories state are cast to raw `MutableState`. Kotlin does not allow a generic type without arguments, so both lines fail to compile.

I'll make both casts `MutableState<Any?>`, the same as the neighboring `isAutomaticEnabled`. This keeps the code consistent. It also avoids guessing a more specific type such as `Boolean`, which might not match what `rememberSwitchedToMetric` and `rememberSwitchedToCalories` really hold. Any place that reads `.value` from these states will now get `Any?`. Those call sites probably already handle that the same way they handle the automatic state, but I still need to check them. A compile of this file and a quick check that the metric and calories toggles still persist across recomposition should be enough.